The click-handler and item-listener interfaces that the data binding classes reference now live in a different package. The binding code still points at the old location. It has to refer to the new one so the layouts compile and clicks keep reaching the view model.

The binding refers to the click handler type by its fully qualified old name, listeners.ClickHandler, in three places. These are the mViewModel local read in _internalCallbackOnClick, the setViewModel parameter, and the cast in setVariable for variable id 5. The interface now sits under app.listeners2, so each of these references has to follow it. The same holds in the other bindings that use ClickHandler and, in one case, ItemClickListener. I could add an import instead of writing out the full name. But every binding here already spells the listener types fully qualified, so the smallest and most consistent fix is to change the qualifier where each name appears.

Behaviour should stay the same. A null view model still drops the click, and setVariable still returns false for ids other than 5. The setViewModel override has to match the new type in the base class, which probably needs a look too. A test should bind a handler through setVariable(5, ...), perform a click, and check that ClickData receives the view.